The listing progress composables still depend on the old `CountdownTimer` helper and the lowercase `ProgressBarColors.purpleGradient`. Other screens have moved to `PrexCountdownTimer` with an explicit tick and to `PurpleGradient`. This file should follow suit so it keeps compiling and counts down the same way as its siblings.

Right now `ListingProgressComposables` wraps its content in `CountdownTimer(remainingTime)`. Inside that block it hands the timer scope (`this`) to `ListingStateBadge`, which is typed as `PrexCountdownTimerScope` and reads `scope.isFinished`. The badge's finished state also paints its background with `ProgressBarColors.purpleGradient`. The related screens are switching to `PrexCountdownTimer(totalDuration, tick)` with scope members like `isFinished` and `remainDuration`, and the gradient is being referenced as `PurpleGradient`. So this file is probably left pointing at names that no longer line up.

I'll call `PrexCountdownTimer(remainingTime, 1.seconds)`. `1.seconds` works because `kotlin.time.Duration.Companion.seconds` is already imported, and the explicit one-second tick matches the other call sites. I'll drop the `CountdownTimer` import and rename the gradient reference. I'm keeping the receiver-style block so `this` remains the same scope for the badge, the text and the bar, which means one countdown drives all three. I still need to check that `PrexCountdownTimer` resolves here without a new import. A test should confirm that the badge text "Final finishes...Listing soon" appears once the timer finishes and not before.